BD-J JAR signature checking no longer works on a current JDK. The class that checks the BD-J signature files (META-INF/SIG-BD00.SF and its .RSA block) depends on `sun.misc.BASE64Encoder`, which is gone. It also reaches by reflection into private members of `JarFile` and `Manifest` that no longer exist or have different signatures, and into a renamed constant in `AlgorithmId`. As a result, reflection setup fails and signed disc JARs cannot be checked or extracted. The check needs to run on the newer runtime and give the same accept and reject results for signed and tampered JARs.

Today the class extends `JarFile` and takes much of its machinery from the JDK by reflection. It uses a private `Manifest` constructor taking an `InputStream` and a `boolean`, and private `JarFile` fields `man` and `manLoaded`. It also uses `getMetaInfEntryNames`, which returns a `String[]`. The SHA1 digests of the manifest and of each entry are turned into Base64 with a static `BASE64Encoder`. Certificates are compared against `AlgorithmId.sha1WithRSAEncryption_oid`. On the newer JDK none of these hold. The encoder class is gone and the `Manifest` constructor now takes the JAR name as a `String`. `JarFile` caches its manifest in `manRef`, a `SoftReference`, next to a `manEntry`. The META-INF listing has become `getManifestAndSignatureRelatedFiles` on `ZipFile` and returns a `List`. The OID constant is now `SHA1withRSA_oid`.

The Base64 part is the easy one. `java.util.Base64.getEncoder()` with `encodeToString` gives the same standard alphabet output. I want to confirm it adds no line breaks, so that comparisons with the `SHA1-Digest` values in the .SF still match. The old encoder could wrap long output, but a 20-byte digest never reaches the wrap width.

For the reflection targets I keep the existing static `Field`/`Constructor`/`Method` slots and just point them at the new members. The slot names `man`, `manLoaded` and `getMetaInfEntryNames` become misleading, since they now hold `manRef`, `manEntry` and the new method. I leave renaming for later to keep the change small. The method lookup has to go through `getSuperclass()` because the method now lives on `ZipFile`, not `JarFile`. Its `List` result needs converting with `toArray(new String[0])`, and I need to check that `java.util.List` is imported. For the `Manifest` constructor I pass `getName()`, which is only used in error messages.

Seeding the manifest cache changes shape. I wrap the freshly parsed `Manifest` in a `SoftReference` for `manRef` and store the `ZipEntry` for the manifest in `manEntry`. I read entries back through the public `getManifest()` and no longer dereference the field. That way, if the soft reference is cleared, `JarFile` can probably reload from `manEntry` and won't hand back null. I still need to check that `getEntry` here returns the `JarEntry` type that `manEntry` is declared as, or the reflective `set` will throw. The `HashMap` cast on `getEntries()` before `clone()` still depends on `Manifest` using a `HashMap` internally. That needs a look on the target JDK.

Other options the code suggests are worse. Keeping the `Boolean` constructor lookup or the `man` field with a fallback means carrying two reflection paths, and the old runtime is no longer targeted. Reimplementing manifest and META-INF parsing without reflection would be a larger rewrite of logic that works today. The sun.security imports for PKCS7 and `AlgorithmId` stay, so the build will probably need the matching module exports. Other files in this port are changing at the same time.

A test should build JARs at test time. Each JAR needs a manifest, a SIG-BD00.SF carrying `BDJ-Signature-Version: 1.0` with SHA1 digests, and a PKCS7 block signed by a freshly made SHA1withRSA chain. The test should assert that an untouched JAR is accepted. It should also assert that a JAR where one entry's bytes differ from what was signed is rejected. Both `.class` and non-class entries should be covered, since the `flag` path treats `.class` names specially. That pins down the digest encoding, the manifest seeding and the META-INF listing together.